The popup and dialog helper class is full of explicit casts on every `findViewById` call: to TextView, Button, ImageView, to the custom ListViewAdaptWidth, and even to plain View. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real issues. These casts should go so the file reads cleanly and warning-free. Every popup, list adapter and dialog must behave exactly as it does today. This is a tidy-up, not a behavior change.

This class builds several popups and dialogs: a two-button type chooser with `btn_shi_shi` and `btn_ying_ji`, a list popup backed by a ListViewAdaptWidth, an adapter whose `getView` fills `pop_name` and `pop_select`, a simple confirm popup, two custom-layout pickers with `tv_finish` and `iv_cancel`, and a few Dialogs inflated from `mess_view`, `set_view`, `set_two_view` and `dialog_two_view`. Every lookup but `pop_line` and `dia_view` is written as `(SomeType) view.findViewById(...)`. The `set_oneView` and `set_twoView` lookups even cast to View, which was always redundant.

These casts are noise now because `findViewById` is generic in the framework from API 26 on. It returns `<T extends View> T`, and the compiler infers T from the assignment target. The warnings in this file come from that. The project probably compiles against a recent enough SDK, since lint is flagging these lines. I'll confirm the compileSdk before relying on it. If it were below 26, dropping the casts would not compile.

I am only removing the cast prefix and leaving the declared types alone. I could change declarations to a wider type, or move to view binding. But both reach beyond a cleanup and would touch layouts or other files. Keeping the declared type explicit also keeps inference trivial: it targets exactly the type the old cast named, including the custom ListViewAdaptWidth. The `final` modifiers stay as they are, because anonymous listeners capture `tvSubmit`, `lv` and similar locals. I also keep the odd spacing in places like `inflate. findViewById(R. id.set_oneView )`. Reformatting isn't part of this work and would make it harder to review.

Runtime behavior is the edge case to think through. With inference, the compiler still inserts a checked cast to the target type at the call site. So if a layout id ever pointed at the wrong widget kind, the ClassCastException would surface at the same point as before. Null results still pass through unchanged, and the follow-on `setEnabled`, `setText` and `setVisibility` calls behave identically. The `pop_select` assignment splits across two lines, with `inflate` on one and `.findViewById` on the next. That is fine without the cast: it is still a single expression assigned to an ImageView.

Nothing else should need to change. The change is confined to this file, and none of the public method signatures change, so callers are unaffected. I'll still grep for any remaining `(TextView)`, `(Button)`, `(ImageView)` or `(View)` before `findViewById` in this class so the cleanup is complete. Any other `findViewById` calls in the file that I haven't touched, such as `pop_line` and `dia_view`, already assign to View without a cast.

To verify, the key check is that the file compiles and the redundant-cast warnings for it disappear. There's no logic to unit test, so I'll exercise each entry point by hand. I'll open the type chooser with each combination of `hasonLineShiShi` and `hasonLineYingJi`, and open the list popup and confirm the selected row highlights. I'll also run `showSimple` with `isShow` both ways, both customLayout pickers, and each dialog variant, including `set_view` with an empty first option so `set_one` is hidden. Each should look and respond the same as before. If an instrumentation test suite already covers any of these screens, running it would confirm there's no ClassCastException from a mismatched inferred type.